Our no-argument callbacks are typed against a project-local interface, NoArgFunction, rather than Kotlin's standard zero-argument function type. Click handlers therefore don't line up with what the Compose button and tab APIs expect. They should all use the standard type so callbacks pass through without mismatched casts.

In this lambda the confirm action is remembered through composer.updateRememberedValue. It is then cast to NoArgFunction before being handed to ButtonComponents.FilledButton along with the padded modifier, showButton and the string resource. The wider effort moves every no-argument action class onto kotlin.jvm.functions.Function0: IntentLauncher, DismissAction, BooleanStateSetter, ViewActionInvoker and others. It also switches the fields and constructors of ButtonContentLambda and TabLambda to that type. NavigationEntryAction currently implements both interfaces and keeps only Function0. Once NoArgFunction stops being implemented, a cast to it here would fail at runtime, so this call site has to cast to Function0 instead.

I don't want to keep both interfaces side by side; that just reintroduces the dual implementation. FilledButton's parameter probably needs to be Function0 too, which I still need to check. Something else needs a look as well: whatever confirmAction is constructed from has to implement Function0, because the remembered value is cast to Function0 before FilledButton receives it. A test should render the confirm button, click it, and confirm the action runs without a ClassCastException, including after recomposition.